The ads manager can show standard rewarded ads but gives callers no way to show a rewarded interstitial. Add a public entry point that shows one on an activity for a given screen and reports the reward, show outcome and failures through the same rewarded-ad listener. Calls with a missing or finishing activity should fail cleanly and not be ignored.

Today AdsManager only has showRewardedAdCore, which launches RewardAdController.showAd on the UI scope with a supervisor job. The rewarded-interstitial flow already exists as the ads3 suspend function showRewardedAd. It checks for a premium user, wraps the listener, checks whether another ad is already showing and the screen's reward config, and hands off to RewardInterController. Nothing in the manager calls it, though. I'll add showRewardedInterstitialAdCore with the same signature as showRewardedAdCore, so callers can use the two interchangeably. It launches showRewardedAd on mUiScope the same way, passing this@AdsManager as the manager.

I won't route this through RewardAdController. It drives a different format, and showRewardedAd already carries the premium, other-ad-showing and config checks. One gap is that an activity that is null or finishing would otherwise reach the controller. I'll guard against that up front and report onAdsShowFail with CONTEXT_NOT_VALID, synchronously and without launching anything. That is a one-line early return that yields Unit when the listener is null. A test should check that a null or finishing activity fires CONTEXT_NOT_VALID exactly once and starts no show. It should also check that a valid call reaches the listener on the rewarded, showed and dismiss paths.